The upload choosers and several file-system-type checks compare against bare integers such as 3, 0 and 1 to mean the share, org and file areas. That makes the share-root upload refusal and similar branches hard to read and easy to break. They should use named meanings consistently instead.

In the video chooser's send handler, the check refuses uploads when CHOOSETYPE is 3 and remotePath is exactly "/iLake/share/", and shows the toast. Subfolders still pass. The literal 3 stands for the share file-system type, and the comment repeats the bare number. The same literal appears in the doc, image and music choosers, and in CollectActivity's comparison against getFileSystemType. Elsewhere 0 and 1 stand for org and file. Constant in com.cyvivel.cloud.base probably already defines SHARETPYE, ORGTPYE and FILETPYE, though I should confirm their values match 3, 0 and 1 before relying on them.

I am replacing the literal with Constant.SHARETPYE rather than adding a local constant per activity, so that every chooser and the getFileSystemType callers share one definition. That also means importing Constant here and in the sibling choosers and adapters. The comment should name the constant too. Behaviour has to stay identical, so a test should pin that the share root is still refused and a share subfolder is still accepted.